The task base class still compares against bare numbers. The network data source is set to 2, the HTTP status is checked against 200, and the downloader's return value is checked against 0. Readers have to guess what these values mean, and the code drifts from the rest of the task layer, which is moving to named values. The checks should read by meaning, with behaviour unchanged.

In ComiTaskBase, the protocol path fills the parsed result from the network response. It copies the status code and network time and sets mDataSource to 2. It then reports a network error through BaseStat.reportNetworkError when the URL is non-empty and the status is not 200. The download helper treats a downloader return of 0 as success and otherwise goes on to delete the file. None of this is wrong, but the numbers carry meaning that only the surrounding comments explain. The same kind of cleanup is happening in HandshakeTask and FrameListTask.

I want to replace each literal with a name that already states its meaning. For the status check I'll use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. HandshakeTask uses the same comparison, so both read alike. For the data source I'll use ProtocolResult.DATA_FROM_NET, and for the download result HttpDownloader.RESULT_OK. I still need to confirm that those two exist and hold 2 and 0. If they don't, I'll define them, because any other value would quietly change which results count as network-sourced or which downloads get deleted. A test should pin down that a 200 response triggers no error report and a non-200 response does. It should also check that a downloader return of 0 keeps the file and any other value deletes it.